The shared cache helper class now exposes a single logger and a consolidated set of utilities. RemoteClient still refers to the old logger name and to an outdated accessor on ObjectRecord, so it no longer builds against the reworked helpers. RemoteClient needs to compile and behave as before: it must log request failures and must map returned object records through the right value accessor.

RemoteClient logs exceptions from decoding or handling a response through CacheUtils.LOGGER and then asks the handler for an error response. If the handler returns null, it falls back to a Response with status -57344 and the exception text. When decoding results, both the single-record path and the array path look up a ValueAccessor by the record type's name, obtained through obj.getRecordType(). If no accessor is found, they throw NoSuchElementException, and the caller turns that into an error response. CacheUtils now publishes one field, logger, in place of the scattered LOGGER and LOG names. The record's type accessor appears to be getType(), so the current calls probably fail to compile.

I am renaming the references only and not wrapping them in an adapter, because the other callers (DefaultResponseHandler, FlushQueue, FlusherThread, StoreManager) move to CacheUtils.logger the same way. The error flow, the status code and the accessor-missing exception message keep their current behaviour. I still need to confirm that ObjectRecord.getType() returns the same record-type object that getRecordType() did, and that its toString gives the same message. A test should decode a MAPPED result with no registered accessor and check that the error response is produced. It should also check that a registered accessor reads the record in both the scalar and the array paths.